The audience's live stream screen behaves badly in two ways. When a second presenter joins, their video should share the screen with the first, but it does not reliably appear. When a presenter leaves, their empty slot keeps its space. After pressing Back and joining again, the next stream still remembers presenters from the earlier call. Viewers should see exactly the presenters currently in the stream.

Today `showVideo` creates a renderer view, binds it with `setupRemoteVideo` and adds it to the chosen frame. It never touches the frame's visibility. The second slot is probably hidden by default in the layout, so a second presenter's video lands in a frame that may not show. `onUserOffline` removes the view from its parent but leaves that frame on screen, taking space. So `showVideo` should make the frame visible. On going offline, the parent should be set to GONE once the view is removed. That way the remaining video can use the room.

The carry-over between calls is a separate problem. `leave` calls `leaveChannel` on the shared engine, then tells `AgoraLivestreamTask` it left, and nothing more. Whatever `AgoraService` keeps about remote users outlives the activity, and the next `createRtcEngine` probably starts with the previous call's users. I'll call `AgoraService.reset()` right after `leaveChannel`, still behind the `left` guard so it runs once. I could instead clear only the remote-uid record, but resetting the service is simpler and leaves nothing stale; I still need to check what `reset` clears. The test should cover several things. Two presenters joining should both show with non-zero height and fit on the screen. When one goes offline, their frame should be emptied. After Back, a fresh Join, and the engine reporting only presenter 43, `getRemoteUidsList` should hold just 43.